The schema setup class still takes its database handle as an unclearly named type and runs every statement through a one-letter method. Readers cannot tell what the handle is or what the call does without tracing it elsewhere. The statement-binding adapters and query classes around it already use the project's readable database interface, so this class is now the odd one out and may not build against the updated base class. It should take the same readable database type in both its create and validate methods and run its SQL through a clearly named execute call. The schema itself must stay exactly the same.

SchemaDelegate extends f0_2 and switches on `version` in two methods. In a() the default branch creates the folders, recordings and bookmarks tables with their folderId and recordingId indexes. It then creates room_master_table and does INSERT OR REPLACE of the row with id 42. Case 0 creates the WorkManager tables (Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference), their indexes, and the same master table row with a different hash. Each statement goes through `db.i(...)` on a parameter typed `z3.b_2`. h() takes the same `b_2` and checks each existing table against the expected one.

The reason for the change is readability and consistency. `b_2` and `i` tell a reader nothing. Code near this class is moving to the `app.database` types: the delete and write adapters now take `app.database.SqlStatement` and call `bindLong`, `bindString` and `bindNull`, and SimpleSqlQuery binds to `app.database.BindableStatement`. If f0_2's abstract signatures now expect `app.database.SqlDatabase`, the `@Override` on a() and h() stops compiling until this file matches. I still need to check f0_2 to confirm what it declares.

I considered keeping `b_2` and adding a readable alias, or wrapping it in a small adapter inside this class. Both leave two names for one concept, and the adapter adds an indirection on every schema statement. So I am changing the parameter type of both a() and h() to `SqlDatabase` and replacing the import. Each `db.i(...)` becomes `db.execSQL(...)`, which I expect runs a statement with no result, as `i` did. I should confirm that `SqlDatabase.execSQL` really takes one SQL string and does the same thing, not something with different transaction or error behaviour.

The main risk is accidental edits to the SQL text. The identity hashes '26d3657f683a2b302c771e6c07dc77c3' and 'c103703e120ae8cc73c9248622f3cd1e' are written into room_master_table. h() compares live tables with expected column definitions, and the comment says the index names in a() must match those in h(). So every CREATE string, backtick, trailing space before a closing parenthesis and index name has to stay exactly as it is. Only the method name on `db` changes.

The control flow also stays as it is. The break after the default branch keeps it from falling into case 0. Case 0 stays last without a break. The IF NOT EXISTS and INSERT OR REPLACE forms still let a() run twice without failing. In Dependency, the foreign keys name WorkSpec before WorkSpec is created, and that order is unchanged. Beyond a(), h()'s body may call other methods on `db` to read table info, and those calls need to move to whatever `SqlDatabase` exposes. Every caller that passes a database into a() or h() probably needs its argument type checked too.

A test should open a fresh in-memory database and run a() for each version. It should then check that every expected table and index exists and that room_master_table has exactly one row with id 42 and the right hash. Running a() a second time should still leave one row and raise no error. h() on the freshly created schema should report no mismatch for either version. One more check: with foreign keys enabled, deleting a folder should cascade to its recordings and their bookmarks.